When a user confirms a second attachment while the first is still downloading, the first download, once it finishes, opens the wrong file. It opens whichever file was chosen last, which may be empty or only partly written. Each finished download should open the file that download actually wrote, no matter what the user taps in the meantime.

The adapter keeps a single set of fields for the URL, the name and the target file, and every tap overwrites them. In downRunnable, run() reads downFullFile directly. So do the createNewFile call and the downloadFile call. The handler, on DOWNLOAD_COMPLETE, also probably reads the same field to build the ACTION_VIEW intent. If a second attachment is confirmed before the first finishes, the field already points at the second file when the first one's completion message is handled. The user is then sent to the wrong document. Making all state per-download would be a larger rework. The narrowest fix is to copy downFullFile into a field of the runnable when it is constructed. The runnable then writes only to that copy and passes it along in message.obj. The handler takes the file from msg.obj, in a local that shadows the shared field, so the intent uses the file that completed.

This still leaves strURL read live inside run(), and the shared notification and is_downing flag are untouched. I'm not solving those here. A test should hold the server busy so the first download cannot finish. It should wait until is_downing is set, confirm a second attachment, then release the server and assert that the opened file's name is the first attachment's.